Guide-page click handlers currently use a guide-specific listener type whose callback takes both the tapped view and the panel. We want them to share a general panel click listener that receives only the shown panel, so any panel can use the same handlers.

Right now Callback2 goes through config.clickListeners after panel.display(). It looks up each key as a view id in panel.rootView and, when the view exists, sets a click listener that calls GuideClickListener.onClick(v, panel). GuideParams types the SparseArray as GuideClickListener. I am moving to a shared OnPanelClickListener in the panel package. Its onClick(Object panel) receives just the page and may close it. The tapped view is dropped from the call. That seems fine because each handler is already keyed to one view id, so it knows which view was tapped. The null check on the looked-up view stays.

Other code has to change along with it. GuideParams needs its field type switched. EditInfoActivity registers its handlers on 2131296660 and R.id.title_ok, and those handlers must implement the new interface; its close and confirm handlers are being replaced. Any other implementer of GuideClickListener still needs a look. A test should check that tapping a registered view calls onClick with the displayed panel, and that an id missing from the layout is skipped without a crash.